The reading-entry screen still calls its voice dropdown items, TTS URL text and copy-URL action by old names that no longer match the current helpers. The screen needs to use the current names so it compiles and keeps its dropdown, URL display and copy button working.

Inside ReadingEntryScreenContent, the voice dropdown menu calls VoiceDropdownItems with voiceDropdown, cloneVoices and selectedVoiceId. The URL surface renders ReadingUrlText(ttsUrl), and the copy Button's onClick is built from CopyTtsUrlAction(context, ttsUrl, showCopied). The companion helpers for this screen are being regrouped. One new file already holds the labels, VoiceDropdownIcon, ReadingSourceChangeHandler and VoiceDropdownDismissHandler. The dropdown content, URL text and copy action probably end up named VoiceDropdownContent, TtsUrlText and CopyUrlAction, so the call sites here have to follow.

I only update the three call sites and keep the arguments and their order the same. The existing comment still holds: the copy action is rebuilt with the current ttsUrl on every recomposition, so a changed URL is copied without extra keying. I still need to check that the renamed helpers live in the same package and take the same parameter types. A test should check that opening the dropdown lists the clone voices, that the URL text shows ttsUrl, and that pressing the copy button copies the current URL and triggers showCopied.